When syncing to the media store, the count of highlighted items is only collected in debug builds. With debug off it stays at zero, so item_favorite is saved as 0 in normal use. The count should reflect actual highlighted items whether or not debug is on.

In the cursor loop of SyncToMediaStore, when a matching row has a new_rank, the code reads owner from column 1. It then increments highlight_count when new_rank.val exceeds Settings.HIGHLIGHT_THRESHOLD_F, but only inside a Settings.DEBUG guard. The existing comment says this leaves item_favorite at 0 whenever DEBUG is off, so release builds record a wrong value. Nothing about the count looks debug-only. The same threshold test already drives the unguarded favorite-bit flip right below, so the count should use it unconditionally too.

I'll drop the DEBUG wrapper and its stale comment and keep the strict greater-than comparison unchanged. A rank exactly equal to the threshold still isn't counted, which matches the favorite-bit logic. A test should run the sync with DEBUG false and ranks above, at, and below the threshold. It should assert that highlight_count, and the saved item_favorite, count only the ranks above.